The city picker screen works, but the callback that builds its letter sidebar and city list is hard to read because of vague names. The sidebar container field is named after its widget type rather than its role. The list of top-level response keys is called `key`, as if it were one value. The response object is `o`, the sidebar callbacks take a `str` that is really a letter, and the error callback's `code` parameter holds text that is only logged. I want descriptive names throughout, with no change in behaviour, so the next person can follow this code.

Today `_onNext` receives the area response as a bare `Object o`. It serializes it with Gson, reparses it as a `JSONObject` and collects `jsonObject.keys()` into a list named `key`. It logs that list, sets the static `SideBar.letters` from it and adds a new `SideBar` to the `linearLayout` field. Selecting a letter shows it in `tvTextDialog`, and moving up hides the dialog again. The loop then adds one header `MySectionEntity` per key, followed by one entity per `AreaListEntity` parsed from that key's JSON array. `_onError` only logs its argument, so the list stays empty.

None of this is broken. The trouble is the names. `key` is a list of every key, and `key.get(i)` reads as if it indexes into a single key. `linearLayout` says what the view is but not what it holds. `o` says nothing about the payload. `str` in `onSelect` and `onMoveUp` is always one sidebar letter. `code` in `_onError` is passed straight to `logMessage`, so it is probably a message rather than a code. I'll rename them to `sidebarLayout`, `areaData`, `keys`, `letter` and `msg`.

I'll keep this to renames only. The code invites more cleanup: the `new ArrayList<>()` values that are overwritten at once, the Gson-to-JSONObject round trip, and the static `letters` field shared by every `SideBar`. Each of those changes behaviour or needs its own review, so I'll leave them alone. I also won't rename the `R.id.sidebar` view id. That would touch the layout XML, and `sidebarLayout` already lines up with it. The existing comments describe keys and letters in words that still fit, so they stay.

The one rename that reaches past this file is the field. `ChooseCityActivity_ViewBinding` assigns `target.linearLayout` with `findRequiredViewAsType`, passes the literal "field 'linearLayout'" in its error text, and sets the field to null in `unbind`. All three have to become `sidebarLayout`, or the build breaks or the error text points at a field that no longer exists. The field is not private, so I still need to check the project for any other use of `linearLayout` on this activity. The parameter renames are local: overrides of `_onNext`, `_onError` and the `SideBar.OnSelectListener` methods don't depend on parameter names.

Since behaviour shouldn't change, the main check is that everything compiles and the binding still resolves `R.id.sidebar` into the renamed field. A test worth having would pin the current behaviour. The sidebar letters should equal the response's top-level keys in the order `keys()` yields them. Key "A" with two cities should add three section entries. Selecting a letter should show it in `tvTextDialog`, and moving up should make the dialog invisible. An error, or a key whose value isn't an array, should leave the section list as it is now.